The preference store's default sort-type lists and its default QR design editing layout are read through members of the QR type list and the remote config helper that are being reshaped. The store should keep compiling against them, and it should behave as before: default favourite and history sort lists built from the known QR type names, and the same layout default.

Today, when no saved favourite or history sort list parses to a non-empty list, PreferenceStore falls back to mapping QrTypes.TYPES to SortItem(key = it) and returns that without saving it. The design edit type getter reads defaultQrDesignEditingLayout from FirebaseRemoteConfigHelper as a property. It then subtracts one from the 1-based remote value and passes that as the getInt default for "design_edit_type". Related code, such as the detail list fallbacks in PreferencesHelper, now builds its defaults from QrTypes.typeNames. I want the store on that same source so all default lists agree. The layout default needs to come from an explicit getDefaultQrDesignEditingLayout() call.

I keep the logic as it is: same isEmpty fallback, no write-back, same 1-based to 0-based shift. A stored value still wins over the remote default. I still need to check that typeNames keeps the order the fallback comment refers to, or else update that comment. A test should pin that an empty store yields one unchecked-by-default SortItem per type name, in order, and that a remote 2 gives a layout of 1.